The main editor activity is full of statements that do nothing: values computed and thrown away, locals that are assigned and never read, objects built and dropped, and an import used only by one of these throwaway lines. They make the effect-handling and setup code harder to read, and they trigger compiler and lint warnings that hide the real ones. I want these no-op statements gone from the activity, with its behaviour exactly as it is now. Saving, effects, frames, layout sizing and the camera-to-crop flow must all work the same.

The activity has many statements that are evaluated and then ignored. The save routine calls Uri.parse on the saved file's path and discards the result before it scans the file with MediaScannerConnection. The constructor builds a new ArrayList and drops it. In the effect branches, effect 5 assigns ActiveImage.bitmap to a local bitmap2 that nothing reads, and effect 17 calls getApplicationContext() on its own line in both effect paths before calling ImageUtils.vignette, which takes no context. The frames branch and the sticker setup call Boolean.valueOf on a literal. Setup reads Build.VERSION.SDK_INT into an unused int and creates an AlertDialog.Builder that is never shown. It also looks up three views, rl_mainlay, ll_user_photo_rectangle and frame_sticker, into locals that are never used. Two sizing calculations call Double.isNaN on a value and ignore the answer. The camera result path copies AppState.cameraBitmap into an unused local before it logs the same field.

None of these does anything the user can see. Uri.parse, Double.isNaN, Boolean.valueOf and reading SDK_INT are pure. getApplicationContext and findViewById only return references. An AlertDialog.Builder that never has create or show called on it puts nothing on screen. The cost is the noise: every line suggests a purpose it does not have. The Double.isNaN calls are a good example. Sitting just before the "10% of the long side" and "13% of the short side" sizing, they look like guards but guard nothing.

So the fix is to delete each statement and leave its neighbours alone. I considered putting the dead values to use, for example feeding the parsed Uri into the scan or keeping the NaN checks as real guards. That would change behaviour under cover of a cleanup, and the scan already takes the path string directly. Turning the NaN checks into real guards would add a new branch for a case, an int widened to double, that cannot produce NaN. I am leaving new EditorUtils() in the constructor, because its constructor may do work I have not checked. Each view lookup that is actually stored in a field stays.

Imports need care. AlertDialog was used only by the discarded builder, so its import goes. Uri must stay, because imageUri still uses it. RelativeLayout stays because rootLayout is cast to it. I still need to check whether ArrayList, Build, LinearLayout and FrameLayout are used elsewhere in the file before touching their imports. I will only drop an import the compiler reports as unused. The splash and menu activities have the same kind of leftovers: an unused ProgressBar lookup, a width read, a manualShutter flag, a featureEnabled copy and a copied bitmap. Their now-unused imports go with them.

Edge cases are few because every removed expression is side-effect free. The one I checked is the camera path. The unused local sat inside the check that the captured file exists, and the needsRefresh flag, the Log.e and the crop intent that follow keep their order. The same holds in the effect chains, where each branch still assigns processedBitmap or resultBitmap exactly as before.

For verification, the build should show fewer unused-variable and unused-import warnings and no new errors. The behaviour worth pinning down is that effects 5 and 17 still produce the brightened and vignetted bitmaps and that a saved JPEG still reaches the media scanner. The floating button on a 1920 long side should still be 192 pixels and the share icon on a 1080 short side still 140 pixels. Capturing a photo should still open LadooCropImageActivity1.